Subclasses of the refactored base fragment no longer build against it. They override hooks named setupToolbar and reloadData, and they read the shared toolbar view model in three ways: as a property, as toolbarViewModel(), and as getToolbarViewModel(). The base class should accept all of these, so that screens such as the no-accounts screen compile. It should also keep its current behaviour: the per-start hook and the after-error-dismissal hook still fire at the same moments.

Today the base fragment calls the abstract onStartLoading() from onStart, on every start. Its error observer resets the dismissed flag and then calls onErrorDismissed(). Subclasses now implement setupToolbar() and reloadData() instead. For example, one sets the toolbar visibility to 4 when set up and back to 0 in onPause. So I am renaming the two abstract hooks rather than adding new ones alongside them. Keeping both pairs abstract would force every screen to implement four methods. The call sites stay where they are: setupToolbar runs in onStart, and reloadData runs after resetDismissed, so one dismissal is still handled only once. The comment in onStart still speaks of loading, and it probably needs rewording. Every other subclass that overrides the old names needs a look.

For the accessors, the lazy property's JVM getter is getToolbarViewModel. An explicit fun with that name would clash with it, so I give the property getter another JVM name, and then I add toolbarViewModel() and getToolbarViewModel() that return the property. The view-model base fragment gets the same treatment. A test should check three things: setupToolbar fires on each onStart; reloadData fires once per dismissal, after the reset; and all three accessor forms return the same activity-scoped instance.